The shared screen-size globals are swapped: the application start-up stores the display height in `AppGlobals.screenWidth` and the width in `AppGlobals.screenHeight`. Callers across the app, including the exam sign-up photo flow, work around this by reading `screenHeight` when they mean the width. That makes the code misleading and easy to break for anyone who trusts the names. We want both globals to hold what their names say. Every screen must keep its current sizes, so crops, upload caps and layouts do not change for users.

In the sign-up activity, the crop intent sets `outputX` and `outputY` to `AppGlobals.screenHeight`, falling back to 1024 when that value is zero or below. After a crop, each of the five photo slots (personal, degree, ID card, work and other) shows the local preview. It then calls `imgData.setMaxSize(AppGlobals.screenHeight, AppGlobals.screenHeight)` before `checkNetworkAndUpload`. The comments describe this as the screen height, with a 1920-pixel example. Because of how the globals are filled in, the value is actually the display width.

The root cause is in the application start-up. It assigns `displayMetrics.heightPixels` to `screenWidth` and `widthPixels` to `screenHeight`. I am fixing that assignment so each global matches its name. Once I do, every caller that reads `screenHeight` to get the width would suddenly get the real height. In this activity, the crop square and the upload cap would grow from the width to the height, for example from 1080 to 1920.

I could leave the globals swapped and only fix the comments, but that keeps the trap in place for the next person. I could also add a new accessor, but that leaves two ways to read the same value. The cleaner route is to fix the globals once and move each caller to the name that matches what it really wants. Here, that means reading `screenWidth` for the crop size and for all five `setMaxSize` calls. The effective numbers stay as they are today. The comments should also describe the width, with a 1080-pixel example.

For edge cases, the 1024 fallback applies only to the crop size and stays tied to the same condition, now checked against `screenWidth`. The `setMaxSize` calls pass the global straight through, as before. The values come from `displayMetrics` at start-up, so the app is probably portrait-locked. In landscape, the width would be the larger side, but that is also true of today's effective value. The cap still matches the crop side, so an uploaded crop should not be downscaled again.

This must be done across the whole project together with the globals fix, or some screens will change size. The other places I know of need the same change in meaning. AccountDocActivity and ApplyEditActivity have crops and upload caps like this one. PictureCarouselViewHolder and ActiveDetailActivity size their view pagers from the width. LetterAdapter should now read `screenHeight` for its vertical space. ConsultTableActivity's `setCompressSize` arguments should swap to stay the same in effect. I still need to search the rest of the project for every read of `screenWidth` and `screenHeight` and decide each case by what it means.

A test should check that after start-up, `screenWidth` equals `displayMetrics.widthPixels` and `screenHeight` equals `heightPixels`. For this activity, it should check that the crop intent's `outputX` and `outputY` both equal the width, or 1024 when the width is zero or below. It should also check that each photo type's upload data gets a max size of width by width. On a 1080 by 1920 screen, that means a 1080 crop and a 1080 cap, the same as before the fix.